On the app guide screen, quickly toggling the submit button's visibility can leave it hidden. A fade-out that is still running finishes afterwards and sets the button to GONE, even though it was just asked to show. The button should end in the most recently requested state.

The method that toggles the submit button's visibility calls clearAnimation() on the TextView first. That only clears view animations, not property animators. The hide path starts a 200 ms ObjectAnimator on ALPHA and sets the view to GONE only in onAnimationEnd. If a show request arrives during those 200 ms, the show animation starts, but the old fade-out keeps running. When it finishes, its listener hides the button anyway.

I'll store the fade-out animator in an mFadeOutAnimator field. At the top of the toggle I'll cancel it and null it out, and in the hide path I'll assign it. Cancelling an Animator probably still calls onAnimationEnd, so I need to check whether the listener sets GONE there unconditionally. If it does, it would need a guard based on onAnimationCancel. Tracking only the fade-out is enough, because it is the only animation that applies a delayed visibility change. A test should hide the button, then show it within 200 ms, and assert it stays VISIBLE after the animations settle.